The shipping address model is named `Address2` under `com.veldania.flymall.model`, a name that says nothing about why it carries a number. It is used throughout the address list, address edit, checkout screens, the address adapter and the order preview model. The wanted outcome is for the model to be named plainly `Address` everywhere it is referenced. Behaviour must not change: addresses still travel between screens as a Serializable extra under the key "address", and default-address selection at checkout works as before. The point is readability and less confusion for anyone working on the address flow.

AddressListActivity holds a `List<Address2>` that it hands to AddressAdapter. It keeps `Address2 selectedAddress`, fills the adapter in `getAddressDataSuccess(List<Address2>)`, and passes an `Address2` to AddressEditActivity through `editAddress` under the "address" extra. The same type runs through CheckActivity and BetaCheckActivity, where it picks the default address and reads the result when resultCode is 11. It also appears in AddressEditActivity's `saveAddress`, in AddressAdapter, and in OrderPreview's `getAddress`/`setAddress` and its field. There is no defect here. The trouble is that the numbered name suggests a second, parallel type, when in practice it is the only address model these screens use.

I am going with a straight rename to `Address` in the same package. I am not adding a subclass or a wrapper, because a rename leaves one type and no aliasing. Every reference has to move together: imports, field types, generic parameters, the casts on `getSerializableExtra("address")`, method signatures and the iterator/for-each variables in the checkout code. I'll also update the comment in `editAddress` that says the class must be Serializable, so it names the new class. Before I rename, I need to check whether a class called `Address` already exists in that package or gets imported anywhere, because that would cause a clash. I also need to search for other users the screens here don't cover, such as API parsing in ApiHelper.

Serialization carries a risk. The class name is part of Java's serialized form, so anything that still holds a serialized `Address2` would stop deserializing, for example a cached object or a restored intent. Intents only live in memory between activities, so this is probably fine, but it is worth confirming. If JSON mapping relies on the class name, that also needs a look. For tests, I'd check that picking an address in the list returns it to checkout with resultCode 11 and that it casts cleanly. I'd also check that with several addresses the default-flagged one is still chosen, and that editing round-trips the object through the "address" extra.